Two problems in the transaction edit panel. First, closing its tab does nothing useful, because the panel never keeps the tab container it was opened from. Second, when an existing row is loaded, the category dropdown keeps whatever list the constructor chose. An income row can end up showing expense categories, or the reverse, and its saved category is not preselected. Closing the tab should work, and a loaded row should show the matching category list with its category selected.

Right now the constructor receives `reiter` but stores null in `tabContainer`. The Javadoc on `tabClose` even says nothing sets it again, so any close logic that relies on the container has nothing to act on. The fix is to store `reiter`, and I'll update that comment to say the container comes from the constructor. Before that I still need to check that every caller passes a real container and not null.

In the row-loading code, column 11 already overrides `isIncome` ("J" means income). The category combo is never refilled to match, though. I'll set `categoryLookupId` there: 805 for income and 806 for expense. Then I'll refill `categoryCombo` through `Databox_Combobox.fillComboAusDatabox` with the same trailing arguments (0, 2) I expect the constructor to use, and select the value from column 6 with `TmUtils.setComboItem`. The refill has to come before the selection, or the saved value won't be among the items. I still need to confirm that column 6 really holds the category.

A test should load one income row and one expense row and check that the combo source and the selected item match each. It should also check that closing the tab through `tabClose` acts on the container passed in.